In the battle log adapter, the local boolean that decides both the army-name part and the `<tile>` placeholder is named as if it described a cache lookup, and its comment speaks of "cache membership". What it actually checks is whether the fief id is a holy fief. The misleading name makes the branching hard to follow. Rename it and fix the comment so both state what is checked. Behaviour must not change.

The adapter reads `GameConfig.holyFiefTable.containsId(Long.valueOf(log.getFiefId()))` once into `isCached`. It then uses that value twice. The first use is in the attacker branch, where a true value tries to add the army name inside a try that swallows a GameException. The second is further down, where a false value appends the `<tile>` placeholder in a coloured font. The comment above it says "Cache membership", and the Chinese comment near the placeholder says "没有缓存" (no cache). Both describe a cache, yet the table is a holy-fief table, and `ownerName` is taken from the same table's `getDisplayName`. A reader could easily think some cache-miss path exists.

I'll rename the variable to `isHolyFief`, update the English comment, and change every use at once. I'll keep the single read rather than calling `containsId` at each branch, so the two decisions can't diverge. The logic stays the same: the negation in the placeholder condition is kept as is. The Chinese "no cache" comment probably deserves a later rewording too. No other code needs changing, since the name is local. An existing rendering test, if there is one, should still produce identical text for holy and non-holy fief ids.